In PrizeDetails, the code that inflates the product detail image row casts the inflated layout to View even though inflate already returns a View. The Kotlin compiler flags this as a useless cast. Clean it up so the fragment compiles without that warning and reads more simply.

Inside the Glide SimpleTarget's onResourceReady, PrizeDetails inflates R.layout.view_productdetail_layout with a null root and casts the result with "as View". LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It exists only to produce a compiler warning and to justify the android.view.View import. Dropping the cast lets the type of view be inferred as View, and the later findViewById<ImageView>(R.id.iv_img) call works the same way.

Once the cast is gone, nothing else in the file seems to refer to View by name. From what I can see, the remaining code uses ImageView, LinearLayout and ViewGroup, so I can remove the android.view.View import as well. I still need to check the rest of the file for any other bare View reference before deleting it. Behavior does not change, so no new test is needed. A compile check, and ideally confirming the detail images still render in the LinearLayout, is enough.